The notification settings screen shows only the topics a user has already set, so a new user sees an empty list and cannot turn any topic on. Every known topic should be listed, off unless set. The push module also never reports itself ready, so the settings screens cannot read or send tags.

Right now initialize builds the tags list by looping over the keys of OneSignal.getUser().getTags(). That means a user who has never set a tag gets an empty list. Objects.requireNonNull only ever sees existing keys, so it never fails. The wasInitialized flag is also never set true. OneSignalHelper checks wasInitialized() before it hands out getTags or calls sendTags, so the screens get null and sending does nothing. I want to loop over tagNames, the module's own list of topics, instead. Each topic then gets one entry, and its value comes from the user's stored tags if there is one.

The loop over tagNames now finds topics the user never set. A missing value just means off, so I make it 0 without throwing. A non-numeric value is still caught, logged, and read as off. Only a value that parses to 1, such as "1", means on. A tag the user holds that is not in tagNames probably drops out of the list, so that needs a look.

I set wasInitialized last, after optIn. If anything before it throws, the module stays not ready.

Tests should check four things. A fresh user gets every topic, all false. "1" gives true. A bad value gives false. The helper returns null until initialize finishes.